When a new User Manager user is created, only the shared-users count, name, password and group are sent. The comment and disabled flag entered in the form are silently dropped, unlike when editing an existing user. Also, after saving, the toast shows the "Save" button label instead of a message confirming the save.

For a new user (form.id == null), the save path calls repo.addUser with a parsed shared-users count (defaulting to 1), the name, password and group. Comment and disabled never reach the router. The edit path already builds a linkedMapOf with shared-users, comment and disabled. To send every field on add, I'll post to "/user-manager/user/add" through repo.tryPathsWithParams with name, password, group, shared-users, comment and disabled. I'll drop blank values with filterValues so empty optional fields aren't sent as empty strings. Shared-users is then passed as text instead of being forced to 1 when blank or invalid. A comment can note that this matches what RouterActionTask2 kind 15 sends. Adding parameters to addUser would be the other option, but its other callers still need a look first.

Disabled is always "yes" or "no", so it is never filtered out. The success toast should use R.string.toast_saved, which has to exist in the string resources. A test should check that the add call carries comment and disabled and leaves out blank fields.